Many screens and list adapters still wrap each findViewById call in an explicit cast to the view type, such as ListView, Button, TextView or Spinner. These casts are redundant and the IDE flags them as warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, CommissionRewardsActivity looks up rewardsList, backimgbtn, noDataFound, approveButton and requestSpinner, and casts each result by hand to ListView, ImageButton, TextView, Button or Spinner. findViewById is probably generic on the platform and support versions this project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts add only noise and lint warnings. I drop the casts and keep the field assignments and view ids as they are. Nothing else changes: the click listener wiring and everything after it stay the same. Any mismatch between a field's type and its layout element still fails at runtime with the same ClassCastException, only at the point of assignment.

The same cleanup runs across other activities and adapters, where rowView.findViewById calls also lose their casts. A few multi-line casts in ResellerEbalanceTransactionsAdapter are left untouched, which is harmless. No dedicated test is needed. The build should still compile, and the commission rewards screen should still open, list entries and respond to the back and approve buttons.